Stereotype add and remove on wrapped model elements are swapped. Asking to add a stereotype by name removes it, and asking to remove one adds it. Callers get the opposite of what they request, so the two operations must do what their names say.

In XmlModelWrapper4, the method named removeStereotypeByName has a body that adds. When the element has no subscriptions, it calls add on the element's StereotypeList, passing the name and isModified(). Otherwise it goes through a command. Its doc comment already says it adds by name. The method named addStereotypeByName does the reverse. It fetches the StereotypeList and, if the list is non-null, calls removeByName, and its comment describes deletion. The bodies and comments agree with each other, so only the method names are wrong. I'll swap the two names rather than swap the bodies, because that keeps each comment next to the code it describes.

ElementFacade2 has the same mix-up. The branch with no subscriptions calls remove, and the branch with a null-checked list calls add. It needs the matching fix. I also need to check the callers of both names, because code that compensated for the swap would now break.

A test should add a name on an element with no subscriptions and see it in the list. It should then remove that name, see it gone, and confirm that removing with a null list does nothing.